Each event in the event feed stores an id that is only its index in the feed. It is copied in the constructor, written to and read back from the parcel, and exposed through a getter, but it carries no real identity and nothing appears to use it. I want this dead state gone so the class is smaller and no one mistakes the index for a stable identifier.

Right now Event keeps a final int mId that comes from the constructor's id argument. It is written first in writeToParcel, read first in the Parcel constructor, and returned by getID(). The class comment says the id is the event's index in the feed. That is positional, so it shifts whenever the feed changes, and treating it as an identifier would be misleading. Since no other code file changes alongside this, I am taking it that getID() has no callers. A quick search should confirm that before I delete it.

I am keeping the Event(int id, JSONObject) signature so the feed code that builds events keeps compiling. The parameter simply goes unused, and I am rewording the class comment to say so. When I drop the field I have to take out both the writeInt and the readInt, because the parcel read order must match the write order exactly. If only one side changed, every later field would be misread. A parcel round-trip test should confirm that size, title, text and the other fields come back unchanged after the id is gone.